The "More" screen no longer builds. It refers to a click listener for the sign-in button that it never imports, and it calls the user's full name as a method when it is read as a property. Also, when signed out, tapping the profile photo should start the same navigation flow as signing in, not the plain navigation target.

In `MoreFragment`, the signed-out branch sets `signIn` to use `MoreActionListener(this, 1)`. Nothing in the imports resolves that name, so I alias `app.fragments2.RouterClickListener` as `MoreActionListener`, the same way `AccountsFragment2` is aliased as `ObserverFragment`. That keeps the call site unchanged. I still need to check that `RouterClickListener`'s constructor takes a fragment and an int. In the same branch, `profilePhoto` uses `NavigationClickListener.INSTANCE`. I switch it to the `FLOW_INSTANCE` variant so a tap on the placeholder avatar starts the flow-based navigation. I am assuming `FLOW_INSTANCE` exists on `NavigationClickListener`, and I should confirm that.

The display-name fallback calls `service.userInfo?.fullName()`. It probably fails now because `fullName` is a property on the user info type, so I read it as `fullName` in both the check and the assignment. The order stays full name, then `label`, then `altName`, and the first two are used only if not blank. The null-safe call still matters when `userInfo` is null. Tests should check three things: the name falls back correctly when the full name is blank or `userInfo` is null, `signIn` gets the router listener, and when signed out the photo gets the flow listener.